PowerPoint record containers look up their record-type values through two different enum holders, `PptRecords` in some files and `PowerPointConstants` in others. The lookups should all go through a single `RecordType` enum, so that record types such as RT_CString come from one place and cannot drift apart between parsers.

In this container the constructor passes `PptRecords.RecordType.RT_ExternalHyperlink9` as the record type. The parse step reads a `TypedRecordHeader` after the hyperlink atom and compares it with `PptRecords.RecordType.RT_CString` to decide whether an optional URL record follows. Sibling containers do the same thing against `PowerPointConstants.RecordType`. Having two sources for the same numeric values is the problem. Both are cast to char and compared directly, so a mismatch would make the optional records go unnoticed without any error.

My plan is to point every use at `TextEnums.RecordType` and leave the constructor arguments, the conditions and the parsing order as they are. I'd rather not keep one of the old holders as an alias, because the goal is a single enum. That means `TextEnums.RecordType` has to carry every value in use: RT_ExternalHyperlink9, RT_ExternalHyperlink, RT_ExternalOleControl, RT_HtmlPublishInfo9, RT_InteractiveInfo, RT_HeadersFooters, RT_CString and RT_MetaFile. Those values must match the old ones. A test should check that those `getValue()` results are unchanged, and that a hyperlink container with and without a CString URL still parses the same way.